Cover search reads the search page size on its own, separately from the search settings, repeating the key name and the default of 20. The two can drift apart. Cover search should use the same page size the search settings hold, from one source.

Today `coverPageSize` builds its own `intPreferencesKey("search_page_size")`, reads it from `SettingsDataStores.get(context).dataStore` and falls back to 20. The search settings read the same setting through their own path, so the key name and the default live in two places, and probably the store handle does too. If either side changes, cover search would page differently from what the user set. The same duplication shows up elsewhere: theme mode, the show-all-fields key and the batch match key. I'm folding those onto one definition each in this pass.

I'd rather delegate to the flow the search settings already expose, `createLyricsFlow()`, than hoist a shared key constant. A shared key would still leave two reads and two defaults. The name `createLyricsFlow` is unclear, so I need to confirm it really emits `search_page_size` and gives 20 when unset. Then the `intPreferencesKey` and `map` imports can go.

A test should pin down that:
- `coverPageSize` emits 20 on an empty store;
- it emits N after `saveConfig` stores a `searchPageSize` of N.